The upload video service and its activity reach into the catch-all `LIVE` class to flag that an upload is running, to start the upload service and to leave the app. That couples the upload feature to a grab-bag of unrelated global state. We want upload-specific behaviour owned by the upload feature itself, and app leave handled by an app-lifecycle owner. Behaviour must stay the same.

Right now `UploadVideoService` calls `LIVE.setIsUploadVideoStared(true)` in `onCreate`. In `onDestroy` it calls `LIVE.setIsUploadVideoStared(false)` and then `LIVE.leaveAppImpl()`. `UploadVideoActivity` starts the service through `LIVE.startUploadVideoService()` before `initViews`. So the upload lifecycle depends on `LIVE` for two unrelated jobs: tracking the upload flag and tearing the app down. I want to split them. The upload flag and the service start belong in an upload-scoped helper under `app.upload`. The app-leave routine belongs in an `AppLifecycle` class in `com.duowan.live`. I could keep thin forwarding methods on `LIVE`, but that would leave the coupling in place, so callers should import the new owners directly.

The order in `onDestroy` has to stay as it is. The flag is cleared first and leave runs after it, probably because the leave routine checks whether an upload is still running. Other callers of these `LIVE` methods need to be found and moved too. A test should confirm two things. The flag is true after `onCreate` and false before leave runs during `onDestroy`. Opening the activity still starts the service independently of its binding.